When a user scrolls near the end of a home row while search results are on screen, or while the home rows are otherwise swapped out, the extra page of that category lands in whatever row currently sits at that index. That can be the search results row, which should contain only its results. Loading more cards should always extend the intended home row.

Right now LoadMorePageTask resolves the target row with fragment.rowsAdapter?.get(rowIndex). rowsAdapter is the adapter currently shown. While search results are displayed, it is not the home adapter, so rowIndex can point at the search results row, or at nothing useful, and the fetched movies get appended to the wrong ArrayObjectAdapter. The home rows are the ones staged in pendingAdapter. Apart from the search case, pendingAdapter is the same object as rowsAdapter, so reading from pendingAdapter changes nothing in normal browsing and fixes the search case. I prefer that to checking whether search is active and skipping the load, because skipping would drop the page, and pendingIds would still have to be released correctly. I also update the KDoc so the next reader knows why pendingAdapter is the source.

The early returns stay as they are: null adapter, a non-ListRow, a non-ArrayObjectAdapter, and an empty page. A test should open search results, trigger a load-more on a home row, and check two things: the search row keeps only its results, and the home row grows once search is closed.